Two Robolectric tests, ExtendedVenueActivityTest and FoursquareVenuesTest, each seed the Foursquare venues near the main square using the same dozen or so lines. Each one reaches into the screen's private database field by reflection, builds the POI repository, configures the Foursquare import job with the same location, 1 km radius and import time, and runs it. Any change to how venues are seeded has to be made in both places, and the two copies can drift apart. Both tests should get their venues from one shared test helper that does this import.

Right now both tests build the import by hand. Each reads BaseBelmeVoActivity's private databaseProxy field through reflection and creates a DaoFoursquarePoiImpl repository with SdkTestContent. Each then wires ImportPoisFromFoursquareJob to a FoursquareImpl with a fresh EventBus and a FoursquareApi using placeholder credentials. Each sets the location to 47.6693, 19.0760, the radius to 1000 and the import time to 1, then calls the job. The code is identical in both; only the activity differs, CityActivity in one test and AboutActivity in the other.

SampleContent in hu.belmevo.city is already the shared place for test content, and ExtendedVenueActivityTest already imports it. So I'll add a static importVenues there that takes a plain android Activity and returns the PoiRepository. Taking Activity rather than BaseBelmeVoActivity keeps the call sites simple. The reflective field read still works as long as the activity really subclasses BaseBelmeVoActivity, which both callers probably do.

The helper moves all the reflection, Jackson, EventBus and Foursquare imports into SampleContent. The tests can then drop them, along with java.lang.reflect.Field and the BaseBelmeVoActivity import. FoursquareVenuesTest needs a new SampleContent import. Each test keeps its own setup before the call: the stub server start, and the idled main looper after the city screen. The helper declares throws Exception, so the tests' existing throws clauses still cover it. Nothing about the tests' behaviour should change. FoursquareVenuesTest should still find "1_fsq-cafe-1" in the returned repository, and the venue-screen test should still see the same rows.